The presenter factory for the AI website-track screen is declared against types with opaque names: it implements something called b, takes its dependencies as a<...> values, and refers to the image loader and app manager as c_2 and g_2, imported from packages such as d.c, e.a and com.jess.arms.b.e. Nobody can tell from the code what these are, and the factory does not read as a normal Dagger factory. The factory, and its sibling presenter factories, should be expressed in terms of the real dependency-injection and framework types, with its behaviour left unchanged.

Right now AIWebsiteTrackPresenter_Factory implements b<AIWebsiteTrackPresenter> and holds six fields of type a<...>: the contract Model, the contract View, RxErrorHandler, Application, c_2 and g_2. The constructor and the static create method take the same six a<...> arguments, and create just forwards them to the constructor. The class comment says every get() builds a new presenter with nothing cached, and the comment on create says it only stores its arguments without reading them. None of that is wrong in behaviour. The trouble is that b, a, c_2 and g_2 are names whose meaning is unclear, imported from d.c.b, e.a.a, com.jess.arms.b.e.c_2 and com.jess.arms.c.g_2, so the file reads as noise rather than as a Dagger factory.

From the field names and the shape of the class the intended types are fairly plain: mImageLoaderProvider wants an ImageLoader, mAppManagerProvider wants an AppManager, the per-dependency holders are javax.inject.Provider, and the interface the factory implements is dagger.internal.Factory. I plan to switch the imports to com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager, dagger.internal.Factory and javax.inject.Provider, and retype every field, every constructor parameter and every create parameter accordingly. Field names, parameter names, parameter order and the body of create stay as they are, so any generated component that calls create with six providers in this order keeps lining up.

I considered leaving the imports as aliases, or adding thin wrapper types, but that would keep two vocabularies alive and make every other factory inconsistent. Using the real Dagger and framework types directly is the smallest change that makes the class readable. The get() body is probably fine as is, since it only calls get() on each provider and both the old holder and Provider expose get(), but I still need to check it compiles against Provider and that the presenter's member injection for the image loader and app manager expects ImageLoader and AppManager rather than the old names.

This is not a one-file job. ContactsPresenter_Factory, FaceBookHomePresenter_Factory and FaceBookListPresenter_Factory carry the identical pattern and need the same retyping, and probably more presenter factories do as well. Anything that calls these constructors or create methods, mainly the Dagger components and any MembersInjector classes, also needs a look so they pass Provider instances. If some module still exposes c_2 or g_2 as its own types, those references have to move together, or the build will break on mismatched generics. I should also search for stray imports of d.c.b and e.a.a once the factories are done.

For a test, I want to pin down that create with six Providers returns a factory whose get() produces a new AIWebsiteTrackPresenter each call, that two calls give distinct instances as the comment promises, and that the model and view from the providers end up in the presenter. A check that create does not call any provider's get() until get() itself is invoked would hold the documented laziness in place. The main guarantee, though, is that the project compiles with every factory and component using the same Factory and Provider types.